When the paying view gets a top offset so its chapter name and price clear the header strip, the whole view is padded, so the page behind it shifts or shrinks too. Only the name and price box should move down. The page behind should keep the full view area.

Today `setTopPadding` calls `setPadding` on the `PayingView` itself. Since it is a `FrameLayout`, that top padding pushes down every child, not just the name and price. Scroll reading (flip mode 4) now draws page slots sized to the content area, and the paying view is what those slots show. So the offset I need is only for the text block. I'll keep the view's own padding untouched and apply the top value to the container holding `nameView`, reached through `nameView.getParent()`. I'll keep that container's existing left, right and bottom padding. Adding a margin would also work, but padding on the box keeps the method's meaning and its callers the same.

The edge case is the layout itself. This only works if `nameView`'s parent is a box that holds both `paying_name` and `paying_price`, and is not the `PayingView` itself. I still need to check that in the layout file. A test should pin down three things after `setTopPadding(n)`: the view's own top padding does not change, the box's top padding equals n, and the box's other paddings are preserved.